Only the camera settings test registers a realistic AAC encoder before it taps the microphone. That encoder hands out 2048-byte input buffers and refuses a format asking for less. Other tests that reach talk-back or AudioSpeaker through a normal app start get Robolectric's default codec, which hands out 512-byte buffers whatever the format asks. Those tests do not behave the way a phone does. Every app start in tests should come with the phone's AAC encoder, so any test that talks or plays audio matches real devices.

Right now CameraSettingsViewModelTest calls ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC inline, just before clicking R.id.microphone. It uses a CodecConfig of 2048/2048 whose onConfigured requires KEY_MAX_INPUT_SIZE to be at least 2048. Only this test gets that encoder. Any other test that launches the app and ends up in talk-back or AudioSpeaker falls back to Robolectric's default codec, whose 512-byte buffers ignore the format. That is not how a phone behaves, and it can hide or invent chunking bugs around the 2048-byte PCM chunk.

Robolectric forgets the encoders a run added once the run ends, so registering once per class or in a static block would not last. Registering inside each test is exactly what lets the setup drift between tests. I'll move it into AppStart.launch as a private phoneAudioEncoder() called at the top, before the startup provider and activity come up, so the encoder is in place before anything configures the codec. Every test that starts the app through AppStart then gets the phone's encoder without knowing about it. The camera settings test drops its inline setup and imports (MediaCrypto, MediaFormat, Surface, ShadowMediaCodec, ByteBuffer), leaving a comment that points to AppStart.launch.

I should check whether a test calling launch twice in one run is fine re-adding the same encoder, since addEncoder probably just replaces it. The camera settings test should still pass the microphone step. If the app ever configures AAC with a KEY_MAX_INPUT_SIZE below 2048, the require in onConfigured fails, and that is the check we want.